Our binding classes set text through a project-specific helper in the bindingadapters package, even though the stock data-binding library already provides this. We want every binding to use the standard library adapter for text, so that the custom dependency can go and all text binding behaves the same way.

Right now JalvedorTaxBinding imports bindingadapters.TextBindingAdapter. In its executeBindings, under the 0x1 full-invalidate mask, it calls that adapter's setText on taxRateText with the tax-rate string. Many other bindings do the same thing, some through a fully qualified name. At least one, LabelBinding, calls a different method, bindText. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, which uses the same class-plus-setText shape, so each call site except LabelBinding's bindText call only needs its import or qualifier changed. I prefer that to keeping a thin local wrapper.

Every call site has to move in one sweep, including the bindText call and the inline-qualified ones. Nothing should keep depending on the old class, and whether that class can then be deleted still needs a look. The main question is whether the custom adapter did anything extra, such as special null handling. Several callers pass values that can be null, like the score or a missing tournament name. So I need to check how the old adapter handled null, and a test should confirm that a null value still gives the expected text and that a non-null string is set unchanged.